Two problems in the Mergelists frame. The "filter non-unique proteins" checkbox is not saved into the configuration with the other settings, so the user's choice is lost. Closing the directory-exists dialog with the window's close button should cancel, as clicking Cancel does, not carry on.

Where the frame copies its widget states into mConfig, it handles the value and peaks combos, the log scale, and the dat settings. It never copies mFilterNonUniqueProteinsCheck into mConfig.mProteinsFilterConfig.mSubsetsFilter, so the checkbox has no effect on the stored config. I'll add that assignment next to the other settings, under its own "filter settings" comment. Whether the reverse path (config to widgets) already sets the checkbox still needs a look.

The option dialog checks `result == 2` for Cancel and `result == 1` for choosing a new directory. Any other value falls through to the remaining branch. Closing the window returns JOptionPane.CLOSED_OPTION, which matches neither check and so is handled like the proceeding choice. That is surprising when the default is "Cancel". I'll treat CLOSED_OPTION the same as Cancel and return false. A test should confirm that the checkbox state reaches mSubsetsFilter, and that a closed dialog returns false.